The sing-box VPN service reports results badly. A caller that starts it never hears that the tunnel is up: it only ever gets an error or a stop code. A stop request tears the engine down but leaves the service running, so no stopped reply arrives. A stop that lands during startup can report "stopped" twice. The service should report started once its command server is running, report an error and end itself when startup fails, and on stop shut down fully and report stopped once. The Flutter side needs this to show a correct connection state.

Today `onStartCommand` starts a bare thread that calls `startTunnel`. On success it replies nothing at all. On failure it checks `stopRequested`: if a stop was asked for, it tears down and replies `CODE_STOPPED`; otherwise it tears down, replies `CODE_ERROR` and calls `stopSelf`. The `ACTION_STOP` branch sets the flag and runs `stopTunnel` on a thread, but it never calls `stopSelf`. So the service outlives the stop and `onDestroy`, the one place that always replies stopped, is never reached from a plain stop. When a stop races a failing start, the start thread replies stopped and `onDestroy` probably replies stopped again later.

I want the start and stop steps to move into the shared runnables in app.tunnel that the other tunnel code already uses. Startup becomes `DispatchTask(4, this, config)` and the stop becomes `TaskRunnable(1, this)`. The rule is as follows. The start step replies code 1 once the server runs, or code 2 plus `stopSelf` when it fails. If a stop was requested while it was starting, it closes its own server and does not claim success. The stop step tears down and ends in `stopSelf`, and `onDestroy` stays the single place that replies 3. I prefer this over patching the inline lambdas: it keeps one implementation of these steps next to the other engines instead of a second copy here that drifts.

Those runnables are Java and live in another package, so they need to reach into the service. I am exposing `stopRequested` and `commandServer` as `@JvmField` and making `reply` public, renamed to `updateState`. I am also splitting teardown in two. `stopEngine` is the full teardown: engine monitor, server, then the tun descriptor, which must close only after the service that uses it. `closeServer` closes just the command server, for a start that must back out. Both stay `@Synchronized`, and the nulled fields still make repeat calls no-ops. `startTunnel` goes away, along with the `OverrideOptions` import it needed. The companion gains `runState` and `serviceState`, which the shared steps read. Nothing here sets them, and what they are meant to hold is unclear to me. I note that so nobody assumes they change.

Some helper names differ from what this file uses. The string iterator is `StringListIterator` in app.tunnel2, not `StringListValues`. The holder exposes `connectivityManager`, not `connectivity`. `NetworkDetails.dnsServers` is now `ArrayList<String>`, so I build the DNS list as an `ArrayList` directly rather than with `buildList`. I switch the interface list to `arrayListOf` for the same reason.

I need to watch the edge cases. A stop that arrives before the start thread has created its server must still not lead to a code 1 reply. The missing-config path still replies code 2 with its Persian message and calls `stopSelf`, so `onDestroy` then adds code 3, as the existing comment already says. `onRevoke` only sets the flag and calls `stopSelf`, which leaves teardown to `onDestroy`. How `DispatchTask` orders its reply against the flag check needs a look, because that order decides the race.

For tests, I use Robolectric with a result receiver that records each code and message. It should pin down four things. A valid config yields 1. A stop yields exactly one 3, and the service is really destroyed. An empty config yields 2 with the message, then 3. A stop issued during startup never yields 1.